When the NumberPad composable is recomposed with a new onValueChange callback but the same clear controller, a reset still sends "" to the old callback. Callers then miss the clear or update stale state. A reset should always notify the callback passed most recently.

Right now the LaunchedEffect is keyed only on clearController. Its coroutine collects resetEvent with collectLatest, sets pin to "", and calls onValueChange. The lambda captures whatever onValueChange existed when the effect started. Recompositions that pass a fresh lambda don't restart the effect, so every later reset goes to a stale callback. Adding onValueChange as a key would fix the staleness, but it cancels and restarts collection whenever the parent passes a new lambda, and that can be every recomposition. A reset emitted during that gap could be lost.

So I'll wrap onValueChange in rememberUpdatedState and call that inside the collector. The effect stays keyed on the controller alone. The existing comment gets updated to say resets go to the latest callback. A test should recompose with a second callback, fire a reset, and check that only the second receives "", including when pin is already empty.